ChainedLayoutInvoker loses information from the flags value it is built with: only the low 8 bits survive, so a value such as 200 ends up negative. The later combined value is then wrong. Flags should be kept exactly as passed in.

Right now the constructor narrows its flags argument with a byte cast and stores it in a byte field. Values under 128 come through intact. Anything with bit 7 set, like 200, is stored as -56, and higher bits are dropped entirely. When the field is later combined with 1, the byte widens back to int with sign extension. The result therefore has all the high bits set instead of being 201. That is probably what the downstream callee receives as its flags.

The fix is to make the field an int and assign the argument directly, with no cast. Masking the byte with 0xFF at the use site would only fix the sign extension and still lose bits above 8. I should check other readers of the field for the type change. A test should build the invoker with 200 and a value above 255 and assert that flags is stored unchanged.